The animation helper class is hard to read and maintain. Its translate and rotate animations pass bare integers for the coordinate mode, its repeat counts are a bare -1, and several locals carry misleading or leftover names (a fade builder called "mShowAnimaManager", a rotate Animation called "objectAnimator", a swing animator called "scaleAnim"). Please make the code say what it means: symbolic framework constants in place of magic numbers, and local names that match what each object is. Every animation must behave exactly as it does now, because these effects are already used across the UI.

Right now `AnimationFactory` builds its `TranslateAnimation` and `RotateAnimation` instances with the literal `1` for each coordinate-type argument. It makes every infinitely repeating animation by passing `-1` to `setRepeatCount`. That holds for the two animators in `wobble`, the rotation in `spin`, both scale animators in `pulse`, the keyframe animator in the swing method and the one in `shake`. A reader has to know the framework's numbering to see that `1` means "relative to the view's own size" and `-1` means "repeat forever". The local names make it worse. `createFadeIn` and `createFadeOut` use `mShowAnimaManager` and `mAnimation`, which look like fields, and the first is called a manager even though the fade-out method uses it too. `spin` calls a view `Animation` `objectAnimator`. The keyframe method calls an animator that scales and rotates `scaleAnim`.

No behaviour is wrong. What I need is readability without any runtime change. So the rule for this edit is that every replacement must evaluate to the same value as what it replaces. `Animation.RELATIVE_TO_SELF` is the framework constant whose value is `1`, so the pivot and translation modes stay exactly as they are. For the repeat counts I match the constant to the API each object belongs to. `spin` uses a view `Animation`, so it gets `Animation.INFINITE`. The `ObjectAnimator`/`ValueAnimator` calls in `wobble`, `pulse`, `shake` and the swing method get `ValueAnimator.INFINITE`. Both constants are `-1`. Using `Animation.INFINITE` on an animator would also compile to the same number, but it would point a reader at the wrong class.

For names I am choosing plain descriptive locals: `animationBuilder` and `animation` in the fade methods, `translationAnimator` and `rotationAnimator` in `wobble`, `animation` in `spin`, and `swingAnimator` for the keyframe animator. I am leaving the calls into `razerdp.util.animation.c_2.a_2` and `h_2.x` unchanged. Their names are unclear, but they live outside this class. Renaming them would be a much wider change than a readability pass over one file should make. For the same reason, the `StringDecoder.decode("", "")` property-name arguments stay exactly as they are. I am not interpreting or rewriting them.

There is one small cleanup in the swing method. The `(long)` cast in `setDuration((long)duration)` is redundant, because an `int` widens to `long` implicitly. Dropping it changes nothing at runtime. The durations of 240, 180 and 1000 milliseconds, the fill-after flag in `createRotation`, the linear interpolator in `spin`, and the start delay and `playTogether` wiring in `wobble` all stay untouched.

Nothing outside this file needs to change. The public method signatures are unchanged, so callers are unaffected. `Animation` is already imported, since the methods return it, and `ValueAnimator` is already imported, since `pulse` declares locals of that type, so the new constant references need no new imports. I should still build once to confirm that.

A test should pin down equivalence rather than new behaviour. For `createRotation`, `spin`, `createBottomIn` and `createBottomOut` it can check the repeat counts, or at least confirm the objects still construct and the view receives an animation. For the animator-based methods it can assert that `getRepeatCount()` equals `ValueAnimator.INFINITE`, and that durations still match the values passed in. The fade methods should return animations with a duration of 180.